The dialog bubble class no longer builds. It still uses the old names for helpers that have been renamed across the project: image loading, moving and painting sprites, the sprite's animation, key-press checks and key clearing, the game-state flag for an open dialog, the camera offset, actor world coordinates, and the item and skill tables. Because of this, neither map dialogs nor battle dialogs can run, and the new battle tests cannot drive them. The bubble should build against the current names and behave exactly as before: same placement, same paging, same keys and same text substitutions.

TextBubble is the in-game speech box. Its constructors load the bubble, pointer and motion images through ImageUtil.load. It places an optional portrait sprite with setPosition and clears input with KeyInput.reset. In update it polls keys with KeyInput.isKeyDown, using masks 32768 and 65536 for the soft keys, 49184 for confirm and 2304 or 1028 for moving the choice down and up. It advances sprite.animation and draws with sprite.draw. release() sets GameState.textMode to false. A positioned bubble works out its screen anchor as target.posX and posY minus camera.scrollX and scrollY. The [E] and [N] escapes look up names in GameData.items and GameData.skills.

The shared classes have since moved to new names, and other code already uses them. Player2 now calls sprite.moveTo, sprite.paint and sprite.animator.advance(), reads its position from x and y, and converts to screen space by subtracting GameState.camera.originX and originY. TileMap loads its tiles with ImageUtil.loadImage. Key polling is now KeyInput.held for the held state, and the one-shot check is pressed. TextBubble was never brought along, so every one of those references fails to resolve.

I could keep the old names alive as aliases in ImageUtil, Sprite, KeyInput, GameState and GameData. That would give every concept two names, and the old ones would linger. Renaming the call sites in TextBubble keeps the vocabulary the same as Player2 and TileMap, and it is a mechanical change with no change in behaviour. So I move each reference to its new name: loadImage, moveTo, clear, pressed, animator, paint, dialogOpen, x and y, originX and originY, itemTable and skillTable.

Everything else has to stay put. The key masks stay the same. The 60 px lift above the target, the centring during a fight, the clamping of the choice index at 0 and lineCount - 1, and the timed paging through autoAdvanceCounter all stay as they are. Three points need checking rather than assuming. First, isKeyDown was the one-shot check, so it must map to pressed and not held; otherwise the confirm key would close several pages in a row. Second, camera.originX must mean the same as the old scrollX; Player2's use of it for world-to-screen conversion suggests it does. Third, itemTable and skillTable must hold entries with a name field, as items and skills did.

Renaming the flag is the part most likely to leave something behind. Anything that opens a dialog, or waits for one to close, has to read and write GameState.dialogOpen. If any remaining code still uses textMode, release() would clear a flag that nothing else reads. I also need to look at the remaining callers of TextBubble, and at the listener contract for choice mode, which the one-argument constructor leaves null.

A test should drive a dialog frame by frame the way FightTest drives the battle. It should check that a battle dialog is centred, that the confirm key finishes the text and then closes the box, and that closing leaves dialogOpen false, inputEnabled true, and choiceOpen and softKeysShown false. It should check that choice selection stops at the first and last line, that the soft keys set selectedIndex to 0 or 1, and that [E] and [N] expand to the right item and skill names.